TimeUtils, TextFormatUtils, DateFormats, IdRegionUtil, SafeBgMusic and WpSvgaLoader have become Kotlin singleton objects. Their Java callers no longer compile because they still call those helpers as static methods. The Java callers, including the regret countdown in RegretDetailActivity, must build again. Shown text must not change, e.g. the formatted auto-refuse countdown.

RegretDetailActivity fills timeTv with the auto_refuse string and a countdown formatted by TimeUtils.formatElapsedHms. When leftTimes is 0 or below, it formats 0 and cancels the timer. Otherwise it formats leftTimes-- and starts the repeating timer if none is running. Since TimeUtils is now a Kotlin object, the Java callers stop compiling, because the function is probably not marked @JvmStatic. I could add @JvmStatic to each helper. The other callers in this batch are being changed to go through INSTANCE, though, so I do the same here for consistency. Both calls become TimeUtils.INSTANCE.formatElapsedHms with the same arguments.

The post-decrement has to stay inside the call so it still shows the current value and stores one less. The 0 case stays as it is. The other Java callers of these helpers also need to be switched. ApplyListAdapter still calls TimeUtils.getTimeSinceStart statically, and that needs a look. A test should check that leftTimes 5 shows the same formatted time as before and leaves 4, and that leftTimes 0 shows a formatted zero and cancels the timer.